Callers that clone a GUI registry or a configuration, or that look up a module, action set or configuration in the registry, get back a general type and must cast it themselves. The casts are noise, and a wrong one only fails at run time. Cloning and lookups should return the right type, so that calling code needs no casts and the compiler checks the types.

Right now ConfigurationRegistry casts at every exit point. It casts `result.clone()` to GUIRegistry, `modules.get` to Module, `actions.get` to ActionSet, and both `configurations.get` and the clone in getActionUI to Configuration. The same cast on clone shows up in ConfigurationModel, CustomizeDialog and several places in DefaultModuleConfiguration. The cause is probably that GUIRegistry and Configuration inherit a clone declared to return Object, and that the modules, actions and configurations maps are not typed by their values. I plan to give GUIRegistry and Configuration clone overrides that return their own type, and to declare each map with its value type. With that, every cast can go. I prefer this to adding separate copy methods, because the callers already use clone and keep doing so.

The null check in getActionUI stays, so a missing configuration still gives back null. The generic ensureExists already takes the class and the map, so it should fit typed maps as they are. I still need to check whether other callers or subclasses cast clone results or map values, and fix those too. A test should show that cloning a GUIRegistry or a Configuration gives a separate object of the same type. It should also show that getModule and getActionSet return exactly the stored instance.